The FragmentNavigation interface carries six static helpers (a, get, from, navController, findNavController, getNavController), and each one just returns NavHostFragment.findNavController(fragment). Different observers call different aliases, and a name like "a" says nothing about what it does. Readers have to open the interface to learn they are all the same call. I want every caller to use the standard AndroidX lookup directly and the aliases gone, so that FragmentNavigation is only the navigate contract. Navigation behaviour must not change.

In FavoriteObserver, the ProductInfoDismissEffect branch calls FragmentNavigation.a(fragment).navigateUp(). The ProductInfoScreen branch and the subscription path each get a NavController from FragmentNavigation.a(fragment) and pass it to navigation.navigate together with the generated action. The helper is a single static method that forwards straight to NavHostFragment.findNavController. The same kind of indirection appears in HeaderChangeListener, and under other alias names in CategoryObserver and ProductDatabaseObserver, so one operation is spelled several different ways.

I could keep one alias and point all callers at it. That still leaves a local wrapper with nothing in it, and the navigate interface would still be hosting unrelated statics. So I am inlining NavHostFragment.findNavController at each call site and deleting all six statics. Their imports of Fragment and NavHostFragment go with them, and the doc comment loses its sentence about the helpers. In this file that means importing androidx.navigation.fragment.NavHostFragment and dropping the import of dialog.FragmentNavigation, since nothing else here uses it. The null checks on fragment.navigation and the Intrinsics checks stay as they are.

Behaviour should be identical, because each alias returned exactly the findNavController result. That includes the IllegalStateException thrown when a fragment has no NavController. Removing the statics will break any caller I miss, so I need to search the whole project for every alias name, and Kotlin callers as well as Java ones. A compile is the main check. A test that drives the dismiss effect and asserts navigateUp runs on the fragment's controller would pin down the behaviour.